The network code imports Chucker's interceptor and collector under misleading aliases (ClientConfig, CollectorConfig), and InterceptorChain names its Chucker field sessionStore. Readers are led to think these are configuration or session objects. The real Chucker types should be visible by name, with no change in behaviour.

Today InterceptorChain takes a ChuckerInterceptor that is imported as ClientConfig and stored in a field called sessionStore. getInterceptors returns it ahead of interceptorDeprecated. NetworkModule uses the same kind of aliasing: provideChucker returns ClientConfig and builds CollectorConfig. Nothing about these objects has to do with client configuration or session storage. The aliases only hide what the objects are and make the ordering comment misleading. I'll drop the import aliases rather than rename them to something else, since the real Chucker names are clear and anyone who knows the library will recognise them at once.

In this class I rename the constructor parameter to chuckerInterceptor and update the KDoc to match. The ordering stays as it is: Chucker first, then interceptorDeprecated. Renaming the parameter can break call sites that pass it by name as sessionStore, so those need a look. Other uses of the ClientConfig or CollectorConfig aliases elsewhere in the project probably need the same treatment. A test should pin down that getInterceptors still returns exactly the Chucker interceptor followed by the deprecated one.